The home screen's row adapter builds its diff callback through a different helper than the nested lists inside each row. It also exposes its favourite-menu hook as a callback interface, so callers cannot just pass a function. Both should match the rest of the home code, so that all home lists diff the same way and favourite taps can be wired with a plain lambda.

Right now HomeItemAdapter passes DiffCallbackFactory.create("diffCallback") to BaseListAdapter. The row view holders it creates get their inner adapters' callbacks from GeneralUtils instead, so two helpers do the same job. Those holders are moving to one shared GeneralUtils call and gaining their own bind methods. The outer adapter should use that same call, so that the HomeItemUi rows and their nested lists diff in one way. The property oddly named recycledViewPool is typed as favorites.FavoriteMenuCallback. That interface is the only thing tying this file to that package. I'd rather make it a nullable function taking a FavoriteMenuItemUi than add an adapter class around the interface. A lambda matches onPlayClick and onSeeAllClick, and callers can assign it directly.

Every place that assigns recycledViewPool, or passes it on to a favourites adapter, has to change from an interface object to a lambda. I still need to find those places. The name is misleading, but renaming it would widen the change, so I'm leaving it. The documented rule that getItemViewType, createItemViewHolder and bindItem agree on type numbers is unaffected. A test should check that submitting an updated HomeItemUi list still diffs as before, and that tapping a favourite calls the lambda with the tapped FavoriteMenuItemUi.